The app's code still calls the framework through old names: the application-context accessors, the logging helper, the model base classes, the request-sending call and a few callbacks and prefs methods. Those no longer match the current framework API, so the build breaks. Every caller needs to move to the current API.

In VersionModel, the constructor reads shared preferences through FrameworkApp.getContext(). The version check then sends its request with aq.send(request). Neither of these matches the framework's current surface. The context accessor is now ContextHolder.getContext(), and the query object dispatches requests through ajax(request). Elsewhere in the app the same drift appears under other names. AppContext and AppContextHolder both give way to ContextHolder, and LogUtil gives way to Logger. The model.core base classes become model.base, UserPrefs.clear becomes clearUser, and the delegate callbacks onRequestError and onRequestSuccess become onRequestFailed and onResponse.

I'm fixing each call site to the new names rather than adding compatibility shims in the framework. Shims would leave three context accessors alive and let the callers drift again. In this class the Logger, BaseModel and ModelCallback imports already point to the right packages. The constructor comment still matters: ContextHolder has to hold the application context before the singleton first exists. It is probably set in the Application's onCreate, but I need to check that. The main test is that the whole project compiles. Past that, check that the version request still fires and reaches its callback through ajax.